The app's shared helpers sit in an object with an unclear name, d_2, under the com.bumptech.glide package, with one-letter method names like i0 and h0. Callers such as LoginActivity are hard to read. Give the helpers a clear home in the app's own utils package, with names that say what they do.

Today LoginActivity imports com.bumptech.glide.d_2 and, when a returning user has no internet, calls d_2.i0 with the root view and the no-internet message, passing a block that recreates the activity. i0 shows an indefinite snackbar whose try-again action runs that block. The behaviour is fine. The trouble is the name: d_2.i0 says nothing, and the object lives in a library's package, so anyone reading the login flow has to open the helper to see what happens. I'm moving the object into com.fenteren.terracetales.utils as AppUtils and naming each method for what it does. i0 becomes showRetrySnackbar and h0 becomes showSnackbar. s, k, t0, z0 and Q1 become logEvent, MenuRow, uriToBitmap, hide and show.

Because this is a rename and not a rewrite, each body stays the same and callers keep their arguments and lambdas. Every caller has to switch its import and call: AuthStateListener, StoryClickHandler, SubTopicCallback and BookmarkedStoriesCallback. The runnable q_2 in package b, which also calls h0, gets the same treatment. I'll rename it ShowResultRunnable and move it into app.ui.async. Other callers of the old names still need to be searched out. A test should check that the no-internet path still shows an indefinite snackbar and that tapping try again recreates the activity.